On the old POS service, after a reconnect, magnetic stripe, IC and NFC card events stop arriving. Only the security chip listener gets restored, so card reading silently breaks until the app re-registers. Card listeners should come back automatically after a reconnect, as the security chip listener already does.

Today resetPosServiceListener has two branches. If mPosServiceV30 is set, it re-applies posServiceListenerV30. Otherwise, if mPosService is set, it re-applies only securityChipListener. The stored mscCardListener, icCardListener and nfcCardListener fields are never re-bound on the new binder. A reconnected service therefore has no card callbacks, and the Javadoc even records that as a limitation. The fix is to also call setMscCardListener, setICCardListener and setNFCCardListener in the old-service branch, in the same try block. That way a RemoteException keeps being handled the same way, and the Javadoc gets updated to match. I'm leaving CCID delegates out of scope as before, and the V30 branch unchanged.

Edge case: any of the three fields may be null if the caller never registered it. I still need to check whether passing null to these setters is acceptable; probably it just clears the listener, which is harmless. I should also confirm the fields are actually assigned wherever the public setters store them. A test should simulate a reconnect on the old service and assert that all three card setters get called with the stored listeners, alongside the security chip one.